Several MeetingApi wrapper names do not describe what they do. The room screen appears to rename the conference when the host is recovered and to fetch meeting status on exit. The wrapper names should match the actions they perform, so callers read correctly and no one picks the wrong call.

In RoomPresenter, onHostRecycled calls MeetingApi.setConferenceName with the room id and my account id, and the exit path calls MeetingApi.getMeetingStatus with the room number and only logs the result as "roomExit". The wrappers elsewhere show the cause: cancelConference forwards to the service's setVersionState, loginAnonymously to getAccount, checkRegistration to registerServer, and updateSettings is what removes a member. Each wrapper is probably a thin pass-through to a differently named endpoint, so these two presenter calls probably already hit the host-recovery and exit endpoints, and only the names mislead.

I am renaming each wrapper after the endpoint it forwards to, not adding new wrappers beside the old ones, so no misleading name remains for someone to call. Arguments, callbacks and response handling stay the same. Every caller must move to the new names at the same time: MtDialog and MemberOptDialog for kickOutMember, OrgHomeTabFragment, EzmHelper and the Kotlin CertUtil for getAccount, HistoryActivity for deleteMyLog. Comments that name the old methods need updating too, such as the EzmHelper note about the registration branch. The check is mainly that everything compiles. Beyond that, a test should confirm that each renamed wrapper still reaches the same service method with the same arguments.